The statistics tracker is set up with the wrong credential. Its backend identifies the user by the event token they joined with (its loginToken), but the tracker config is given the stored access token, so statistics are tied to the wrong identity. The config should carry the joined event token instead, while the device UUID, auth token and server settings stay as they are. The module should also use the session storage interface from the core interfaces package.

Today `provideStatisticTrackerConfig` casts the `SessionDataStorage` to `PreferenceStore`. It reads `getAccessToken()`, the UUID from `getOrCreateUuid()` and `getAuthToken()`, and null-checks both tokens. It then builds a `StatTrackerConfig` from these values, the server's statistic URL and pinning values, and a hook that configures the OkHttp builder. The bug is the first value. The stat backend expects the event token the user joined with, so it should come from `preferenceStore.getToken()`. I'll keep the non-null check and add a comment saying what this token is, so nobody switches it back.

The `SessionDataStorage` import moves to `com.lorvotix.seltarix.core.interfaces`. I still need to confirm that `PreferenceStore` implements that interface, or the cast fails for every caller. The hook is currently an instance of `StatisticModule$provideStatisticTrackerConfig$1`, a class with an unclear name that takes signature strings. `QaLogger` is a plain interface whose `setupOkHttp` takes an `OkHttpClient.Builder`. So I'll write the hook as a `Function1` lambda that casts its argument, calls `qaLogger.setupOkHttp`, and returns `Unit.INSTANCE`. Nothing then depends on that class, and its file can probably go. I need to check that `StatTrackerConfig` accepts a `Function1` in that position.

Edge cases: if no event token is stored, `checkNotNull` throws at provision time, just as a missing access token did before. Any storage that is not a `PreferenceStore` still fails the cast. A test should check three things: the config's first field equals the `getToken()` value and not the access token; invoking the hook calls `setupOkHttp` on the logger with the same builder; and a null event token makes provision throw.